The paywall dialog has several problems. The "show once" option never takes effect, because nothing records that the paywall has been shown in the current session. The continue button is not restored to a visible, tappable state once products arrive. Toggling the free-trial switch does not refresh the offered products. Back-key and dismissal handling need to go through the dialog cleanly. The profile update also passes an unrelated class from an ad SDK as its callback. The goal is a paywall that honours showOnce, responds to its controls, and builds against the current helper names.

Right now `showPaywall` returns early with `dismissListener?.onDismiss(this)` when `showOnce && SelnodexFlags.isPaywallShown`. The comment there says it plainly: the flag is only read and never set. So showOnce can never block a second showing. The natural moment to set it is when the dialog is actually shown, not when `showPaywall` is called. A call that bails out early, or a dialog that never reaches the screen, should not count. I'll give the dialog an `OnShowListener` that sets `SelnodexFlags.isPaywallShown = true`. Then I can drop the now-wrong comment.

The profile update is odd. `Selnodex.updateProfile(...)` gets `i9_2()` as its completion callback, an unclear class imported from an ad SDK's internal package. Nothing in this dialog needs the result of tagging the profile with `tag`. An empty trailing lambda keeps the call fire-and-forget and removes the dependency, so the import goes too. The same cleanup touches two helper calls. `AdjustTracker.track` becomes `trackEvent` and `SystemBars.setup` becomes `makeEdgeToEdge`. Those are probably the names those helpers carry now, but I still need to confirm both exist with the same parameters before relying on them.

In `showProducts`, the non-empty branch filters to products with a subscription period and lays them out. It never touches `continueButton`. Whatever dimmed or non-clickable state the button had before products arrived stays in place. I'll set `alpha = 1f` and `isClickable = true` at the top of that branch. The empty-products path I leave alone, so the button only becomes usable when there is something to buy.

For the free-trial switch, the simplest correct behaviour is to call `showProducts(SelnodexHelper.paywallProducts)` again on each toggle. The rendering code already decides between trial and paid offers, so re-running it picks up the switch's current state. This avoids duplicating that logic in the listener. The other option is building the listeners as anonymous lambdas inline in the setup code. I'd rather use small named nested classes that hold the dialog, which keeps the setup readable.

For the back key, the listener returns `false` for any other key. For `KEYCODE_BACK` it returns `true` and dismisses only on `ACTION_UP`. That way the down and up events both get consumed and `dismiss` does not fire twice. A dismiss listener forwards to the opener's `OnDismissListener` and tolerates null. This matters because the opener in `MainActivity`'s new companion `show` may pass a null `dismissListener`. Each of these has to be registered where the dialog sets up its window and views, and I need to check that this happens exactly once per showing.

Tests should cover the session behaviour of showOnce. A first `showPaywall` with showOnce displays the dialog and sets the flag. A second call with showOnce dismisses at once through `dismissListener`, and a call without showOnce still shows. They should also check that `continueButton` is fully opaque and clickable after a non-empty product list, and stays in its prior state for an empty one. Toggling the switch should re-render products. A back press should dismiss exactly once and be consumed. Other keys should pass through.